Deleting a downloaded song from the music list can crash when the list has fewer than three entries, because the code reads entry 2 unconditionally. The delete listener also still uses the old music database and download model. The song data now lives under the editor's own database and model, with a renamed file-path field and delete call. Deleting should work for short lists and against the current store.

Today the delete confirm listener tries to delete the song's local file and only logs a failure. It then removes the row through MusicDatabase.getInstance().delete(id) and rebuilds the adapter's entries. While rebuilding, it unconditionally calls menuList.get(2) to decide whether copying starts at index 2 or 0. The existing comment already admits this throws with fewer than three entries. That can happen when only a couple of downloaded songs, or just a header and one song, are listed. I'll guard it with menuSize > 2 before reading entry 2, and fall back to 0 otherwise. That keeps the behaviour the same for longer lists, and I'd rather keep the start rule than rethink it.

The other part is moving to the editor's MusicDatabase and DownloadTask. The path field is now path instead of localPath, and the delete call is deleteById. Entries reach their track through entry.item.track rather than entry.data.item, so the type 0 path comparison changes to match. The renumbering of kept entries stays as is. RemoveSelectedClickListener already moves to the same database, and other callers of the old classes probably need the same update. A test should delete a song from lists of one, two and three or more entries. It should check there is no crash and that the matching type 0 entry is gone. It should also check that the kept entries are renumbered without gaps.